The team, venue, stats and player screens misbehave when a feed is slow or missing. The player profile and photo appear to be read on the main thread, which can freeze the UI. If a profile fails to load, the screen can show the previously opened player instead of an error. If the server lacks a feed, the stats, venue, team list and team detail screens may not tell the user anything. Loading should happen off the main thread. Any failure should show the usual network error message with no stale data, and tests should cover these cases.

The player test already checks that Kiran Rao's profile rows and photo are filled in. It does not check which thread did the reading. The project's other screen tests (schedule, scorecard, news photo, ad banner) are gaining a check that the harness's record of main-thread reads, mainThreadReads, stays empty. The player profile and photo should meet the same rule, so the existing player test will assert that this list is empty right after checking Kiran Rao's rows and photo. How PlayerDetails fetches today still needs a look. If it reads synchronously in onCreate, that is the cause, and the fetch has to move to a background task that posts results back to the UI.

The second problem is stale state. If the player data is probably held in something static or shared, opening an unknown id after a good one can render the old player. To pin this down, the test first opens Kiran Rao (id 5014). It then launches PlayerDetails with playerId 9999 and playerName "Nobody" and waits until the latest toast equals the string net_exception_message. After that the table playerTablenew must have zero children and playerName must be empty. I do not want to prefill the name from the intent extra, because the test expects an empty name after a failure. The failure path must clear or skip rendering rather than reuse whatever was last loaded.

Third, I need a case where the feed is missing entirely. This uses serve() with no arguments, as the news test does for its own feed. The test launches IPLStats, Venue, TeamList and TeamDetail in turn. TeamDetail gets the RR short name and its stats and squad URLs. The test resets ShadowToast before each launch so that one screen's toast cannot satisfy the next wait. Each screen, on a missing response, should report through the shared network message rather than fail silently or crash. If Base already offers a common error path, each screen should route its failure there.

The launch loop resolves each class from the intent's component and narrows it to Base, so the test needs no separate per-class calls. A small helper will read the message string from resources so the expected toast text is not duplicated. Waits are used rather than immediate asserts because the results now arrive asynchronously.